Submitting an enlistment is out of step with the rest of the app. The unit check compares the total selected credits against the view model's `totalAmount` instead of the student's maximum credit limit. The loops over the regular, special and re-study adapters' item lists no longer line up with how those lists are now typed. The wanted result is that enlistment reads the credit limit and walks each adapter's subjects correctly, so the unit flag sent with the request is right.

The enlistment click handler makes one pass each over the regular, special and re-study adapters. Each pass notes whether any subject is selected and builds parallel lists. Afterwards it sets `maxUnitFlag` to 1 when `totalCredits` differs from the parsed limit and to 0 when they match. Today that limit is read from `totalAmount`, but the value being compared is the credit limit, so I will point it at the view model's `maxCreditLimit`. The parse stays the same, so a null limit or one that is not a number still throws. I still need to check where `maxCreditLimit` is populated. The comment above the check still names `totalAmount`, so it needs a look too.

Elsewhere, adapters are now filled through `setItems` rather than by assigning `items` directly. This suggests the `items` field is probably declared with a looser type now. An enhanced for loop typed as `EnlistmentSubjectDetails` then needs an explicit cast to an ArrayList of that type. I will add the cast on all three loops and leave their bodies alone, because the comment warns the three loops must stay in step or the parallel lists stop lining up. The cast only works if these adapters really hold ArrayLists of `EnlistmentSubjectDetails`, which I still need to confirm. A test should check that 21.0 credits against a limit of "21" gives a flag of 0 and 18.0 gives 1. It should also check that selecting items across all three adapters still produces parallel lists of the same length.